In ImportarEscrituracaoFilho, two doc comments are wrong. gravarSignatarios carries a stray Javadoc line that really describes importar, while importar has no comment at all. The comment on SIM names a method respondeMensagens instead of responderMensagens. Each comment should sit on its own method and name identifiers correctly, so readers aren't misled.

Right now gravarSignatarios has two Javadoc blocks stacked on it. The first says "Como AcaoImportarEscrituracao.importarEscrituracao, na thread do Swing (onde a ação roda)". That describes importar, which runs the import through SwingUtilities.invokeAndWait, and has nothing to do with writing an ECF with three signatories. Only the comment closest to the declaration counts as its Javadoc, so the stray block is just noise above gravarSignatarios. Meanwhile importar is left undocumented. The fix is to move that sentence down to sit directly above importar instead of deleting it, because it correctly explains why importar uses the Swing thread.

The comment on SIM says "respondeMensagens", but the helper below it is documented as the one that reads and answers JOptionPane messages, and its name is probably responderMensagens. I'll correct the spelling in the comment and confirm the method name in the file. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the file still compiles and the existing run behaves as before.